The auth repository interface exposes its streams through internal RxJava operator classes with unclear names, rather than the public Single, Flowable and Completable types. The element types are also wrong: state and session should give the registered device, sign-in, sign-up and password reset should give the user rather than a bare String, and profile loading should only signal completion. Callers cannot compose these members cleanly, and the interface no longer matches what the data layer actually provides. The contract should use public Rx types and the domain models that callers really work with.

Today AuthRepository declares state, updates, session, user, profile and settings as properties typed with classes from io.reactivex.internal.operators, some with unclear names such as b0_2, g_2 and j_2. signIn and signUp return SingleDelayWithCompletable<String>, and resetPassword returns SingleFlatMap<*, String>. Tying the interface to the concrete operator an implementation happens to build is the root problem. Any change to how the stream is assembled changes the public type. Callers also have to treat the values as publishers: AcceptAgreementUseCase and UpdateUserUseCase wrap observeState with Completable.fromPublisher.

I will turn each member into a function that returns a public type. The implementation derives state from the stored device, so observeState and getSession return Single<Device>. observeUpdates and loadSettings carry AgreementState, and getUser, signIn, signUp and resetPassword return Single<User>. loadProfile and verifyAccount become plain Completables, written with the existing a_2 alias. I am choosing functions over properties because the implementation builds a deferred shared Single. A property typed Single would suggest a cached value, which it is not. The doc comment on sign-in and sign-up has to say User instead of String. The two suspend members stay unchanged.

Other code has to follow. UserRepositoryImpl needs to implement the new signatures. The two use cases switch to Completable.fromSingle, because a Single is not a Publisher. GetUserUseCase2's import of SingleResult moves to io.reactivex.Single. Other callers of these members probably need a look too.

Tests should check three things about observeState. First, it emits the stored device when the DAO has one. Second, it registers a device when the DAO is empty. Third, concurrent subscribers share a single read and registration, while a later subscriber starts a fresh one. Tests should also check that signIn, signUp and resetPassword emit a User.